When several image loads overlap on the same zoomable image view (for example, when the URL changes quickly), the view can end up showing the wrong picture, because every finished load displays whichever image finished last. Each load should show the image it fetched itself. The network stream used to decode the image also stays open after decoding, and it should be closed.

Right now the view holds a single Drawable field, WSimg. Every getImageTask writes it in doInBackground and reads it in onPostExecute. When two tasks overlap, the one that finishes its download last overwrites the field, and every later onPostExecute shows that image, whatever that task was asked to load. I move WSimg into getImageTask as an instance field. Then each task carries its own result from doInBackground to onPostExecute, and the outer field goes away. I also need to check that nothing outside the task still refers to the outer WSimg, probably only the task itself. This change does not decide which task's result should win when they overlap. WScancel and the url field probably handle that, and they need a separate look.

In LoadImageFromWebOperations, the InputStream from URL.getContent() is never closed. I wrap the decode in try/finally so the stream closes even when decodeStream throws, including OutOfMemoryError. The existing catch still handles that error and the retry with a larger sample size. A test should start two loads with different URLs so their completions interleave, then check that each onPostExecute shows its own image.